When a SearchMyEnglishCourses instance is reused with a different level or filter, its searches keep paging through the course IDs fetched for the first level and filter. Users then see courses that do not match their new choice. Changing either one should produce a fresh set of results.

Right now accessedCourseIds is filled by the first fetch and reused by every later search. Only an empty list triggers a new fetch. setParam overwrites levelGroup, myEnglishFilter, page and size but never touches the cached IDs. So once the list has been populated, switching level or filter has no effect on which IDs get paged. The field comment even documents this as intended.

I'll reset accessedCourseIds to a new empty list inside setParam whenever levelGroup or filter differs from the stored value. That reuses the existing "empty means refetch" path instead of adding a separate invalidation flag or clearing on every call, which would also throw the cache away on plain page changes. I compare with Objects.equals because either side may be null on the first call, and LevelGroup equality probably matters here. Changing only page or size must keep the cache. The comment needs rewording. SearchMyEnglishVideos has the same problem with goalId as well, and I'm fixing it alongside. A test should show that a level or filter change causes a refetch, while a page change does not.